The conversation list shows stale or wrong data after partial updates and row recycling. Clearing a last message's content leaves the old preview text on screen. When several updates arrive together, only the first is applied. A participant name or message that becomes empty leaves an empty gap, and one that becomes non-empty may stay hidden. Recycled rows can show another conversation's avatar or status icon. Stable ids can point to the wrong conversation after items move, are inserted or are removed. The rows should always match the current conversation data, whether they are fully bound or partially updated.

The adapter is a ListAdapter of Conversation. The item callback builds a Bundle payload of changed fields. It compares lastMessage.content only when both old and new content are non-null. So going from text to null, or from null to text, adds no "message_content" key, and the preview is never updated. I want a null-safe comparison with TextUtils.equals, entered whenever either side is non-null. A change to or from null then puts the new value, possibly null, into the bundle. The partial bind sets that text and now also toggles visibility: GONE when empty, VISIBLE otherwise. Participant name gets the same visibility handling, since the full bind starts both participant views hidden and shows them only when their text is non-empty. Without this, a partial bind can leave a view hidden or blank.

The partial bind currently reads only payloads.get(0). RecyclerView can merge several payloads for one item before a bind, so the later Bundles are dropped. Iterating all payloads in order lets later changes overwrite earlier ones, which is the natural ordering.

Ids are cached by position in itemIds, and the doc says submitList replaces that cache. But the diff result is dispatched after that, and the moves, insertions and removals shift positions. A cache filled between the submit and the dispatch can then map a position to the old occupant's id. I clear itemIds in onItemRangeMoved, onItemRangeInserted and a new onItemRangeRemoved override. I don't clear it in onItemRangeChanged, because a change keeps each item at the same position. Rebuilding the cache for every id lookup would defeat the cache, so clearing on structural events is the narrower fix. The existing quirk where a hash of 0 counts as missing stays as it is.

For recycling, the full bind sets the status drawable only when lastMessage is non-null. A recycled holder for a conversation without a last message keeps the previous status icon, so in the else branch I clear its text and compound drawables. The avatar uses Volley's imageLoader.get without keeping the returned container. A slow response for the holder's previous conversation can land after rebinding and overwrite the new image. I store the ImageContainer on the ViewHolder as avatarRequest. Every full bind cancels any earlier request and resets the image to R.drawable.person. The reset also covers a conversation with a null participant, where no new request starts. The "avatar_url" payload case cancels the previous request before starting the new one and stores the result. The ViewHolder needs the new field.

Edge case: getString of "message_content" may return null. TextUtils.isEmpty handles null, and setText(null) shows empty text, so that works. Cancelling a request that has already completed should be harmless in Volley, but it is worth a look.

Tests should pin down several things. A change from content to null content produces a payload key with a null value, and the message view becomes GONE. Two payload Bundles for the same row both apply, and the later value wins. getItemId after a move, insert or remove returns the id of the conversation now at that position. A row rebound from a conversation with a last message to one without shows no status icon. A late avatar response for the previous conversation does not replace the current row's image.